Tapping different home-screen widget areas can trigger the wrong behavior. The pro cover's tap should open the main activity with the subscription action, and the regular widget tap should just launch the app. Their activity pending intents are not kept apart reliably, so one can replace or take over the other. Each tap target needs its own distinct pending intent. The application-instance lookup in the cover must also move to the current application accessor.

Right now ProCoverRemoteViews builds an intent for app.getMainActivityClass() with the "action.start_subscription" action and wraps it through PendingIntents.createActivityPendingIntent(intent, flags). WidgetRemoteViews wraps the package's launch intent with createActivityPendingIntent(appIntent) and no other arguments. Neither call site chooses its own request code. Android treats pending intents that match on intent and request code as the same underlying token. So these tap targets, and probably others that use the helper, can end up sharing or overwriting one token when the flags allow updates. I pass an explicit, distinct request code at each site: 8 for the cover and 10 for the widget root. In WidgetRemoteViews that means also spelling out flags as 0, because the request code probably comes after flags in the helper's parameters.

This also needs the helper in PendingIntents to accept and forward the request code. I still need to check every other caller for code collisions. In ProCoverRemoteViews I swap ViewModelApplication.getDefaultMode() for ZenrolioApplication.getInstance(), since the foundation accessor is moving. The cast to CalculatorApplicationDelegateBase has to keep holding. A test should confirm that the cover and widget pending intents stay distinct, and that tapping the cover still delivers the subscription action.